Shared UI helpers such as `showToastMessage`, the keyboard-hiding helper and the development-settings check currently work as extension functions, so callers invoke them on a context, view or fragment. We want them to be ordinary functions that take that receiver as an explicit first argument, so the dependency is visible at the call site and they are easier to call and stub. Every screen that uses them, including the polyline editing manager and the OTP verification screen, must keep working exactly as before: same toasts, same keyboard behaviour, same dialogs, same map interaction.

In `PolylineEditingManager` the UI-state callback shows a toast with `fragment.context?.showToastMessage(message, success)`. This relies on the helper being an extension on a context. Once the helper takes the context as its first parameter, that call stops compiling. The OTP screen has the same problem: its toasts, the `isDevelopmentSettingsEnabled()` check in `onStart` and `binding.root.hideKeyboard(...)` in the touch listener all use receiver syntax. Other callers across the project probably depend on these helpers too, and each one still needs a look.

For the toast I keep the null-safe shape: `fragment.context?.let { showToastMessage(it, message, success) }`. If the fragment is detached and `context` is null, the toast is skipped, as it is today. A non-null assertion or `requireContext()` would turn a harmless skip into a crash while the map callback outlives the view, so I avoid both.

While I am in this file I also want the manager to reach a few collaborators through calls rather than bare property access. These are the map's UI settings, a marker's position, and the fragment's `isPolylineEditingInProgress` flag. I could change every call site to the Java-style getters, or add public accessors on the fragment. Instead I add three small private file-level functions at the bottom of the file. They simply return `uiSettings` and `position`, or assign the flag, so behaviour cannot drift. Keeping them private means nothing outside this file sees them. For traffic, the property assignment becomes `setTrafficEnabled(true)`, which is the same setter. I am not changing every property use, though: `marker.isDraggable = true` stays an assignment, and the Timber line that logs `marker.position` inside a string template still reads the property, which is fine for logging.

Some details must survive unchanged. `selectedIndex = points.indexOf(marker.position())` has to compare the same `LatLng` values as before, so the first and last vertices are still rejected by the `selectedIndex == 0 || selectedIndex == points.size - 1` guard. The preview still inserts the marker position at index 1 between the two endpoints. After drawing, `segmentPoints` is cleared and then holds only the marker position. Gestures are turned off in the before-marker, after-marker and vertex click branches. They come back on only in the save path of `finishEditing`, next to re-enabling traffic and removing `editedPolyline`. The flag forwarded through `b6` must still land on the fragment.

Beyond this file, the OTP fragment needs to pass itself or `binding.root` explicitly: `isDevelopmentSettingsEnabled(this)`, `hideKeyboard(binding.root, this@VerifyOtpFragment)`, and `showToastMessage(this@VerifyOtpFragment, ...)` in both the verify and confirm-login branches. The helper definitions themselves change elsewhere, and any remaining receiver-style callers will show up as compile errors to fix.

A test should check four things. First, a UI state that carries a message produces a toast when the fragment has a context and does nothing when it does not. Second, clicking a middle vertex sets `selectedIndex` to its position in `points` and disables all gestures, while clicking an endpoint leaves `selectedIndex` out of the editing path. Third, the save path of `finishEditing` re-enables gestures and traffic and clears `points`. Fourth, `b6` toggles the fragment's editing-in-progress flag in both directions. On the OTP side, one check is enough: the development-settings dialog still appears on start while the setting is on.